Zone alerts are currently triggered by any peer, even one with no accepted friendship with me. A stranger's SOS or location inside one of my zones pushes a notification to me, and my entry into a stranger's zone pushes its owner. Zone-based pushes should only pass between users who have requested and accepted friendship and so share locations. That stops unrelated users from learning about each other's whereabouts.

Today the zone tests make a bare Peer with a random "F" code and use it directly. One test has that peer emit a notification-alert near the Louvre while I own a "Museum" zone there. The other has the peer own a "Louvre zone" that I move relative to. Both create the peer without ever linking it to me as a friend. I want the server to deliver zone pushes only between accepted friends. Those server-side changes live outside this test file.

Once that rule exists, these tests need a real friendship. I'll add a small helper in ZoneTest that creates the peer, posts add-friend from the peer toward myCode(), and accepts it on my side through accept-friend-request. Both tests will call it. I considered inlining the two requests in each test, but the helper keeps the setup identical and documents what "friend" means here. A shared helper is also where a future test for the stranger case would naturally sit next to.

One side effect: accepting a friend request may itself send me a push, perhaps a friend-accepted notice, to the same firebase token. Waiting for just any push to my token could then pick up that push instead of the zone alert. So the wait should hold out for a push whose data carries "zoneName" before reading the last push and checking it says "Museum". A test that a non-friend's alert produces no zone push would be worth adding next.